The generated GraphQL selection files import scalar type objects by names the type package no longer exports: GraphQLInt, GraphQLString, GraphQLID and GraphQLBoolean. As a result, these files do not compile. They should build again against the current scalar type names, and the code that uses the names should stay as it is.

This file imports GraphQLInt and GraphQLString from the internal graphql data type package, alongside App, DateTime, Game, Presence and PresenceStatus. The scalar objects are apparently exposed there as IntScalarType and StringType now. In sibling files, GraphQLID corresponds to ID and GraphQLBoolean to BooleanScalarType. The old names therefore probably no longer resolve. I could rename every reference in the selection bodies, but those references are numerous and spread across many files. Import aliases ("IntScalarType as GraphQLInt", "StringType as GraphQLString") keep the bodies untouched and the change mechanical.

The same aliasing has to go into every selection file that uses these scalars, including the ID and Boolean ones. The profile fragment also needs its ngpPlayer field pointed at PreferredLanguageReset.ngpPlayerType. I still need to check that no local declaration in these files already uses the alias names. A compile of the module is the main check. A test should confirm that the compiled fields still carry the same scalar type names as before.